The place details screen breaks in several ordinary cases. If the map finishes loading before the place data arrives, no marker ever appears. A place whose state field is empty crashes the screen. So does a place with no stored coordinates whose address the geocoder cannot resolve, for example when the device is offline. A web address saved without a scheme, such as www.example.org/…, does not open properly as a link. In each of these cases the details screen should still show the place's information, and the link should open in a browser.

At present the marker is placed only when the map reports ready, and the views are filled when PlaceUseCase emits the place. If the map becomes ready first, there is no current place to render, and nothing runs later to add the marker. The fix is to call handleMapCamera(renderMap()) at the end of the place-completed path, guarded by mMap != null. Then whichever of the two arrives second draws the marker. I'm keeping the existing onMapReady path rather than moving everything into one place, because the reverse order, place first and map second, already works. I'll update the class comment to describe both paths.

The state check calls locationState.equals(STATE), which throws when the location state is null. Flipping it to STATE.equals(...) for both fields handles nulls without extra branches. getPlaceCoordinate calls CoordinatesUtil.getLocationFromAddress twice and dereferences the result each time. When the geocoder finds nothing or the device is offline, the result is probably null, and the screen crashes. I'll call it once, keep the LatLng, and only assign latitude and longitude when it is non-null. Otherwise they keep whatever they held before. Whether the map then skips the marker or shows a default spot still needs a look, but the address fields at least must render.

openWebPage passes the stored string straight to Uri.parse. For "www.example.org/…" that gives a URI with no scheme, which a browser won't handle as a web page. If getScheme() is null, I'll re-parse with "http://" prepended. Addresses that already have a scheme stay as they are. I'm also setting mContext = getActivity() in onCreate before constructing LinksUtils, since mContext is probably not assigned yet at that point, and getPlaceCoordinate relies on it too.

Tests should pin down each case. One holds the job executor on a latch while opening details, so the map is ready before the place loads, and then checks the marker's latitude. Another opens a place with no coordinates that the geocoder can't find and expects the street still shown. A third nulls the state, stores the URL without a scheme, checks that the phone number renders, and checks that tapping the web field starts an activity with the http-prefixed address.